TermsFragment's createViewModel only declares a plain BaseViewModel return, so code in or around the fragment loses the concrete TermsViewModel type and has to cast to reach its members. The fragment should expose its view model as a TermsViewModel, matching a base fragment that now carries the view model type.

Right now TermsFragment extends BaseFragment with no type argument. Its createViewModel override fetches a TermsViewModel through ViewModelProvider, scoped to requireActivity() so the instance is shared with sibling fragments, but it returns it as a BaseViewModel. Anything that reads the view model through the base class therefore sees only the base type and needs a cast. BaseFragment probably now takes the view model type as a generic parameter, which would also make the raw BaseFragment() supertype stop compiling.

I'll declare the fragment as BaseFragment<TermsViewModel> and have createViewModel return TermsViewModel. Kotlin's covariant return types alone would allow the narrower return without the generic, but that only helps callers holding a TermsFragment, not the base class's own view model property. The activity scoping and factory stay as they are. I still need to check the rest of the body for casts to TermsViewModel that become redundant, and whether the BaseViewModel import is still used. A test should confirm that the fragment's view model is typed as TermsViewModel and is the same instance its activity hands to other fragments.